The card controllers check whether a card interface (MAG, CONTACT, CONTACTLESS) is active by masking activeInterfaceFlag with bare numbers 1, 2 and 4. These magic numbers hide meaning and can drift from the interface definitions. The checks should use the named interface values instead, without changing behaviour.

Right now the interface check in DefaultCardController switches on cardInterface and, for MAG, CONTACT and CONTACTLESS, compares 1, 2 or 4 against activeInterfaceFlag masked with the same number. Any other interface falls through to the default branch and returns true. The logic is sound, but a reader has to know separately that bit 1 is magnetic stripe, 2 is contact and 4 is contactless. If those bit assignments ever change, this code silently disagrees with them.

I'll use CardPresentation.INTERFACE_MAG, INTERFACE_CONTACT and INTERFACE_CONTACTLESS for both the mask and the comparison. That keeps the same "all bits of the mask set" form. I still need to confirm those constants really hold 1, 2 and 4 so behaviour stays the same. DefaultInsertCardController has an identical block and needs the same edit. A test should set each flag bit alone and in combination and check that every interface reports active only when its bit is set. It should also check that the default case still returns true.